Every method in FlagConstants wraps its body in a try/catch that rethrows through ErrorReporter.wrapError, and each catch names its exception variable `runtimeexception`. The name is long and all lower case, and it is used the same way across many other classes too, so it clutters the code without telling the reader anything. We want these catch variables to have a short, conventional name that matches the rest of the codebase. This is a readability cleanup only. Error wrapping, the context strings passed to wrapError, and every method's behaviour must stay exactly as they are.

Each method in FlagConstants has the same shape. The body sits in a try block, and a `catch (RuntimeException runtimeexception)` hands the caught exception to `ErrorReporter.wrapError` with a context string like "ds.sx(" + ')' or "ds.w(" + ')'. The variable is used exactly once, as the first argument, and never appears anywhere else. The all-lowercase `runtimeexception` just repeats the type in an unreadable form. The same pattern shows up in many other classes, including PixelData, StateReset, ByteBuffer2 and NamedStub, so I want a single short name everywhere. I'm picking `ex`, which is common Java style for a catch variable.

I'm keeping this a pure rename and not pulling the repeated try/catch into a helper or removing it. The wrapping gives each method its own context string, and some constructors have empty try blocks whose catches can never fire. Changing either of those would be a behaviour or structure change, and that is outside this scope. I'll also leave the string concatenation `"ds.e(" + ')'` as it is, even though it looks odd. The task is not to rewrite the messages, and wrapError has to receive the same text it gets now. Where other files declare the catch parameter `final`, as NamedStub and TriggerAction do, I keep the modifier and change only the name. Where EmptyRuntimeException builds its message with a StringBuilder, I leave that unchanged as well.

The edge cases here are about scope and shadowing. A catch parameter is only in scope inside its own catch block, so calling it `ex` in six methods causes no conflict. I still need to check each method for an existing local or parameter named `ex` that the new name would clash with. In this file the locals and parameters are things like `objectDef`, `value`, `searchChar`, `fromIndex`, `componentId` and `dummy`, and none of them is `ex`. I should run the same check in every other file I touch, since a clash would either fail to compile or change which variable a reference points to. A mechanical find-and-replace must also avoid changing the type name `RuntimeException` or any string literal. The lowercase form only appears as the variable, so a whole-word, case-sensitive replace of `runtimeexception` is safe to apply.

No behaviour changes, so I don't need a new test for the logic. What I need to confirm is that the project still compiles and that the existing tests still pass. If any test checks wrapped error messages, it should still see the same context strings, for example "ds.aoi(" followed by ')'. A final grep for `runtimeexception` across the source tree should come back empty, so no file is left using the old name.